The hand-written inject adapters for the themed views, such as BottomNavigationTab, cast the result of linker.requestBinding straight to a typed Binding. When the linker cannot yet resolve a binding and hands back null, attach fails instead of letting linking go ahead. Adapters should tolerate an unresolved binding.

Right now attach in BottomNavigationTab's adapter takes whatever linker.requestBinding returns for the BeekeeperColors key and casts it with a plain `as Binding<BeekeeperColors>`. When the request comes back null, the non-null cast throws, so attach blows up during linking. I suspect the linker returns null when it defers a binding it cannot resolve yet and will try again later, but that is worth confirming. The fix is to add an elvis fallback, `?: return`, around the request before the cast. That way attach leaves quietly and `colors` stays unassigned. I prefer this to a nullable cast because `colors` is a lateinit non-null field, and keeping it that way spares the callers from null checks.

The same pattern has to be applied to every adapter. That includes the ones with two requests, such as ThemedSearchView and MentionEditText, where the supertype request gets the same fallback. One edge case is that an early return leaves the lateinit uninitialized. Anything that reads it, like getDependencies or injectMembers, would then throw if attach never completes, so it is probably worth checking that the linker always re-runs attach first. A test should make requestBinding return null and check that attach returns without throwing. It should also return a real binding and check that `colors` ends up assigned.